Signing in with Facebook fails when the app skips the email/zipcode step, or when the user came in through "sign in". The Facebook token never reaches the login request. These users should log straight in with their Facebook account, the same as the email-fragment path does.

In `AuthActivity`, after the Facebook token and email come back, there are two branches that skip the email fragment and call `getPresenter().loginWithFacebook` directly. One is taken when `mGlobalAppToggle.ismIsRemoveEmailZipcode()` is true, the other when `mIsClickedOnSignIn` is set. Both pass `this, token, null, null`. The presenter's method probably takes the token as its last argument, with the two middle slots being the optional values the email fragment collects. If so, the token lands in the wrong parameter and the token slot gets null. That would explain why these direct paths fail while the email-fragment path works.

I'll fix the two call sites to `this, null, null, token` instead of reordering the presenter signature. The email-fragment flow probably already uses the current order, and changing the signature would break it. I still need to confirm that order in the presenter and in any other callers.

A test should drive both branches, the toggle being on and sign-in being clicked, and assert that the presenter receives the token in its token parameter with null in the others. Other parts of the login flow are being adjusted alongside this, such as how the phone id is passed in `UserTempPasswordFragment`, and they need their own check.